The picker field in the detail screens (DetailComposables.PickerField) does not build. It points at a trailing-arrow icon and a text-field composable that the project no longer provides. It also copies the body text style through a call that isn't available, and it sizes its tap-catching overlay box through the wrong scope. The two lambdas in the searchable picker sheets also need explicit types. The field should again draw as a read-only outlined text field with its label, error text, chevron arrow when enabled, and error highlighting. Taps should open the picker as before.

Right now PickerField works out a text style: the theme's body style, switched to the secondary text color when nothing is selected so the placeholder reads as a hint. It takes the trailing arrow from HashUtils.trailingArrow, but only when the field is enabled. Then it calls ComposableTextFieldComposables.TextField with a long positional argument list and the composer's changed/defaults masks. Last, it draws a Box through MeasurePolicy.INSTANCE.matchParentSize so the overlay sits on top and takes the taps. Those referenced pieces are the problem. The arrow, the text field entry point and the TextStyle.copy form it uses don't resolve. The fix is to supply them from somewhere that is known to build.

I'll put the arrow and the text field in HashUtilsHelper, which already holds the picker-sheet helpers. That keeps the call site's shape: a nullable ComposableLambdaImpl and a static TextField with the same positional signature. The Java caller then only swaps the owner name and doesn't need reworking. The alternative is to rewrite PickerField's call against material3's OutlinedTextField directly. That would mean rebuilding the changed-mask arithmetic by hand in Java, which is more error-prone. Inside TextField I'll read only the arguments that matter: value, onValueChange, label, error, enabled, maxLines, singleLine, style, trailing and isError. The unclear slots like a7, a8 and b9 and the mask ints are accepted and ignored under @Suppress("UNUSED_PARAMETER"). The field is readOnly because the overlay Box owns clicks. The error string becomes supportingText. The trailing lambda is invoked with currentComposer and 0. The arrow itself is a composableLambdaInstance wrapping Icon(Icons.Filled.ChevronRight) with no content description, and it is exposed as a @JvmField.

A few edge cases follow. A null value has to render as an empty string, not crash. A null label or error must leave those slots empty rather than showing "null". maxLines must never reach OutlinedTextField as 0, so it is 1 when singleLine is set and at least 1 otherwise. The caller passes 2 with singleLine true, so one line wins there. onValueChange arrives as an untyped Function1, so I cast it to (String) -> Any?. With readOnly it should never fire, but passing it through keeps the contract honest.

The other file needs a few matching fixes. The theme key should be typed as ProvidableCompositionLocal. The style copy should go through TextStyleCopies.a. The overlay should call BoxScopeInstance.INSTANCE.matchParentSize(Modifier.Companion). Separately, in ChannelsListLambda and ListSelectLambda the pick and toggle lambdas get an explicit () -> Unit. Otherwise pick is inferred as returning whatever onDismiss.invoke() yields. Unless that is Unit, it then doesn't fit clickable(onClick = …), which wants () -> Unit.

A test should check four things. An enabled field with no selection shows the hint style and a chevron, and clicking opens the picker. A disabled field has no chevron and ignores taps. A required-but-empty field shows isError along with its error text. In the multi-picker, tapping a row or its checkbox toggles the id in the selection exactly once.